The grouped match source names its two lookup maps wrongly. The map that holds Season objects is called lineupsById, and the MatchEntry map is called countriesById. Both fields and the class comment should say seasons and competitions. The load task that fills them should use matching local names, so readers stop misreading what each map holds.

In GroupedMatchSource, the field lineupsById is typed SparseArray<Season>, and countriesById holds MatchEntry values. The class comment talks about seasons and countries. In TeamMatchesLoadTask the naming gets worse. The ids from getSeasonId feed a set called seasonIds, but they are looked up as Venue2 into seasonsMap. The ids from getOpponentId go into matchIds and come back as Season objects in matchesMap. I want each name to match its element type: venueIds and venuesMap, seasonIds and seasonsMap, foundSeasonIds and competitionsMap. I'm leaving the getter calls as they are, since the lookups themselves are correct.

This is a pure rename. Every set still feeds the same I.* lookup, and the null and pair guards stay the same. The public fields change name, so any other code that reads lineupsById or countriesById, probably the match UI, has to be found and updated, or it won't compile. No behaviour changes. A test would only need to confirm that each field still holds the same map as before.